The lake list has two problems. Tapping the keyboard's search button often does nothing, because that action usually arrives without a key event. Paging is also fragile. When loading the next page fails, the page counter stays advanced. A late response from an older request, for example after the user has started a new search, can also be applied to the current list. Search should work from the search key, and failed or stale page loads should not leave the list out of step.

In onEditorAction the listener only reacts when actionId is IME_NULL or IME_ACTION_SEARCH and the event is non-null. Soft keyboards typically send IME_ACTION_SEARCH with a null KeyEvent, so the search button is ignored. I'll accept IME_ACTION_SEARCH unconditionally and keep the null check only for IME_NULL. A null event there is probably a spurious or duplicate callback. I'll update the comment to match.

In loadLakes, page is a field that is read again when the callbacks run, so the callbacks can't tell which request they belong to. I'll capture it into a final requestPage when building params. In onError, if requestPage is above 1 and page still equals it, I'll step page back by one. That way the next load-more retries the same page, but only if nothing newer has moved page in the meantime. Page 1 is left alone. In onResponse I'll return early when requestPage no longer equals page, so a stale result is dropped instead of being appended or replacing the list. One case this misses: a refresh to page 1 that races another page-1 request still passes the check, so two same-page responses can't be told apart. A fuller fix would need a request token. Tests should cover three things: the search action with a null event triggers a load; a failed page-2 load leaves page at 1; and a late response for an old page doesn't touch the adapter.